Pressing back in the main screen's nested menus should step up one level at a time: from a muscle group back to its routine, and from a routine back to the top menu. Only a back press at the top menu should close the app. Nothing currently guards this, so a regression could silently change it.

The existing StartTest cases cover starting up and the share intent, but not back navigation through the menu tree in MainActivity. I want a Robolectric test that drives the real activity. It opens "Routine 1" then "Muscle group 1" through the MenuTaps helper. It asserts the helper returns null, which probably means no separate screen was launched and the menu stayed inside the activity. It then presses back and checks that the support action bar title reads "Routine 1". Next it opens "Muscle group 2" from there and presses back twice, which should land on the app_name title with isFinishing still false. One more back press should leave the activity finishing.

Checking the title after each step matters. Checking only isFinishing would not catch a back press that skips a level. I am not changing how MainActivity handles back. While in MainActivity, I replace the bare 0 passed to getSharedPreferences for "spWords" with MODE_PRIVATE, which is the same value with a clearer name.